Several MessageBox.post calls in the stylesheet rendering viewer pass bare integers such as 1 and 2 as the message type. A reader cannot tell which dialog kind is meant, and it is easy to mix up error and information dialogs. The calls should say the intended dialog type by name, and the user-visible behavior should stay exactly the same.

Today three calls hard-code the message type. Two of them pass 1: the save-failure dialog, which shows the "unableToSave.MESSAGE" text with the "saveError.TITLE" title, and the "cannotSaveUserInput" dialog raised when saving a tab's input fails. Both are clearly error reports. The missing-required-attributes notice passes 2 with the "message.TITLE" title and reads as informational. I plan to use the named constants on MessageBox, with ERROR in place of 1 and INFORMATION in place of 2. That removes the magic numbers and follows what the surrounding text already implies.

The main risk is a silent change in behavior. Before I swap anything, I still need to check in MessageBox that ERROR is really 1 and INFORMATION is really 2. If the values differ, the dialogs would get new icons or styles, and that would be a behavior change, not a readability fix. Only these three call sites change. The titles, messages, null parent and the SaveComplete event firing stay as they are. Nothing new needs a test. At most, a check could confirm that each dialog still appears with the same type and icon as before.